The age-picker dialog on the profile-update screen refers to the wheel library through unclear short names: an adapter class called `kankan.wheel.widget.a.d` and a shadow-colour method called `a`. These names are fragile and unreadable. The dialog should use the wheel library's real public API so it builds against it and behaves as before: same items, same start position, no shadows.

The age dialog inflates `dialog_select_age` and fills the `WheelView` from a fixed `ages` array ("50后" through "00后"). It then turns off shadows, selects index 3 and sets the shadow colour with `-1,-1,-1`. The adapter type `kankan.wheel.widget.a.d` and the call `wheelView.a(...)` are opaque names. They probably break if the wheel library comes in with its normal public classes. The readable equivalents are `ArrayWheelAdapter` in `kankan.wheel.widget.adapters` and `setShadowColor`. I am swapping those in and importing the adapter, and I am not writing a custom adapter, because the array adapter already does exactly this job.

The same pattern sits in `EnterActivity`'s year dialog, so it has to change there too. Other places that use the wheel library probably need a look as well. The arguments stay the same: the `ages` array, `setCurrentItem(3)` and the three `-1` colours. A test should open the dialog and check that it shows six entries with "80后" selected, and that the cancel button still closes it.